In the class that writes the peripheral key over Bluetooth, three methods each hold the encrypted payload in a local called `mUserIDAes`. The name is misleading twice over. The `m` prefix suggests a member field, but it is a local. It also says "user ID" while the data is the `apaccode` buffer, the AES value, or the BLE key. Anyone reading the fragmenting loops has to stop and check what the array really holds. I want these locals to say plainly that they hold the encrypted bytes, with nothing about what the device receives changed.

Today there are three places in this class that encrypt a buffer with `AESHelper.encrypt` and then split it into frames for the characteristic. One is the first write, built from `apaccode`. The others are `writeAes`, using `mAes`, and `writeBlekey`, using `mBlekey`. Each time the key is `SdkConfig.DEFAULT_CODE_HEAD` plus the device MAC with colons stripped. The result goes into a local named `mUserIDAes`. The loop then takes 16-byte slices, with the last slice running to the end of the array. Each slice is wrapped in a buffer four bytes longer, with a header byte and a cmdid byte in front.

The trouble is only in the naming. Elsewhere in the class, `mRemoteMac`, `mAes`, `mBlekey` and `mCmdid` use `m` to mark fields. So `mUserIDAes` reads like a field when it is a local that lives for one method. It also names a user ID, and none of the three inputs is one. The name looks copied from another action and left as it was. That makes the three methods harder to read and compare, because a reader cannot tell from the name that it simply holds the ciphertext. The same clean-up is happening in other action classes, such as `SetSomeNFCidAction` and `PersonDeleteAction`, so I'll use the name `SetSomeNFCidAction` uses: `encrypted`.

The code invites a bigger step. The count-and-slice loop is repeated almost verbatim in all three methods, and only the source buffer and the value passed to `getCmdidByte` differ: `mCmdid`, 2 and 3. Pulling it into a shared helper would be the natural refactor. But it would change the structure of methods whose byte output must stay exactly the same. It would also mix a rename with a behavioural risk in code that talks to hardware. I'll keep this to a rename in each method and leave the loop alone. Extracting a helper can be its own piece of work, probably across the other action classes too, since they share the pattern.

On edge cases, the rename has to catch every use in each method. That means the length checks in the `num` calculation, the `stop` bound for the last fragment, and the `Arrays.copyOfRange` source. A single missed one would either fail to compile or point at a different array. I also need to check that the class has no field or other variable called `encrypted` that the new local would shadow. The loop variables differ, `i` in the first method and `j` in the other two, but that doesn't matter here. The `% 16` branch and the `num > 1` flag passed to `getHeaderByte` keep working exactly as before.

Nothing outside this class depends on a local name, so no callers need to change. The matching renames in the sibling actions are separate edits, and here I only need to keep the vocabulary consistent with them.

A test should pin down that the framed output is byte-for-byte the same. For a fixed MAC and fixed `apaccode`, `mAes` and `mBlekey` inputs, I'd capture the sequence of values handed to the characteristic before and after. That covers the fragment count, the slice boundaries, a shorter last fragment when the ciphertext length isn't a multiple of 16, and the header and cmdid bytes. Checking that the class compiles also confirms that no reference to the old name remains.